The plugin tests can read the SDK's measurement buffer through the test access helper, but not its reported download progress. As a result they cannot check that progress moves during a transfer. Plugin tests need a way to read the SDK's current progress value so they can assert it mid-download.

ThermoConnTestAccess already bridges the plugin tests to the SDK test's Bluetooth set-up and teardown, and it hands back the measurement buffer. It has nothing for progress, so a plugin test that wants to pause a transfer and look at how far the SDK got has no hook. The wearable test is gaining a similar check. There, a progress helper calls getProgress on CMDWearableInterface while the band is paused, and the test asserts the value at the stall. I want the same ability for ThermoConn.

Rather than write a new callback wrapper here, I'll reuse ThermoConnTest.await, which this class probably already relies on to read the measurement buffer. I'll pass it ThermoConnInterface.getInstance()::getProgress and take element [1] of the result. That is probably the object argument of the callback, by analogy with the buffer accessor. It is worth checking that index against how await packs its results.

I'll return Object, not int, because the value may be null before any transfer starts, and the caller can decide how to read it. I'll update the class comment to mention progress. A plugin test should pause a download partway through and pin down the exact progress value at that point.